In the mall order screen, a store row's remark text box sometimes writes what the user types into the wrong store's order. This happens when a row is rebound or recycled while the remark box has focus. Typing in a field that keeps its focus across a rebind can also fail to save to the row now shown. Each remark should always be saved to the store row it is displayed in.

Every bind of a row makes a fresh TextWatcher that writes into that row's item. The focus-change listener is meant to attach the watcher on focus and detach it on blur. Each bind also replaces the focus listener, so it probably only knows the newest watcher. If the EditText is focused when the ViewHolder is rebound, the previous bind's watcher stays attached and the later blur removes only the new one. The stale watcher then keeps writing into the previous row's item. The new watcher is also never attached, because no further focus gain happens, so text typed for the current row is lost. The position tag set with setTag cannot fix this, since it only records a position.

My fix keeps the current watcher on the view under a keyed tag, R.id.et_remark, which leaves the plain position tag alone. On each bind I detach whatever watcher that tag holds, then store the new one. After setText(item.getRemark()) I attach the new watcher if the field already has focus. Attaching after setText keeps the restore from firing the watcher. A test should rebind a focused field to another row, type, and check that only the new row's remark changes. It should also check that no watcher stays attached after blur.